Report pages can add basedata fields to a form's main entity at runtime, but they cannot add dropdown (combo) fields. Some dynamically built pages need a selectable field with a readable caption, and without a combo field they cannot offer one. I want to be able to add a combo field the same way basedata fields are added, including placing its editor into a given container.

The existing helper in DataEntityUtils builds a BasedataProp with the given key as its name and as its display name, sets the base entity id, and registers it on the MainEntityType. It then looks up the view's control for that key and adds it to the container's items. It adds the control only when the container and the control are non-null and the control is not already among the items. No counterpart exists for ComboProp, so callers would have to repeat that registration and placement logic themselves.

I'll add a sibling method that builds a ComboProp and follows the same steps. A generic "any property" helper is an alternative, but the existing code is type-specific and a combo has no base entity id. This method takes a LocaleString caption and falls back to the key when the caption is null. The same null and duplicate guards apply, so a missing container or control is simply skipped. The model parameter goes unused here, as far as I can tell, but it keeps the signature parallel to the basedata helper. The combo's items are probably filled in by callers. Tests should cover the null-caption fallback and check that calling twice does not duplicate the control in the container.